When an upload is retried, the response from the earlier failed attempt is never released, so connections can leak. Also, if reading a 2xx response body fails, the error is only printed and the upload looks successful. Earlier responses should be released, and a failed body read should count as an upload failure.

The retry loop in UploadTask assigns each new client.sendRequest result to response. Nothing closes the response it replaces, so every failed attempt that came back with a response probably holds its connection open. I will close any existing response at the top of each attempt, before sending again. Closing once after the loop would not be enough, because only the last response would be released.

After the loop, the body is read and logged inside a try/catch that only calls printStackTrace. If that read throws on a 2xx response with no earlier exception, the later failure handling sees no exception and a good HTTP code, so a broken upload is reported as a success. I will keep the caught exception when exception is null and response.code() / 100 == 2. When an exception is already set or the code is not 2xx, the existing failure path already reports the failure, so I leave those cases alone. I still need to check that response cannot be null in that catch when exception is null. A successful attempt sets exception to null right after assigning response, so it is probably safe, but the loop's exit paths need a look. Tests should check two things: a retried request closes the earlier response, and a 2xx response whose body read throws ends up as an upload failure.